The Primavera resource writer still goes through the old outline-settings field maps when it flags budget work and budget cost on budget resources. It also uses generic helper names for the team-assignment-pool bit and for finishing the record. The rest of the writers and readers, including the resource reader that checks the pool bit, now get their bit masks from the project's extra settings. Resource writing should use the same source, so that the flags it writes for pool, budget work and budget cost line up with what the reader and the other writers expect.

Right now the resource writer sets the budget-work (205521649) and budget-cost (205521650) flags in variableData through getProject().getOutlineSettingsValue().getMaps().getResourceMap().getField(id).setFlag. The resource reader that pairs with it no longer reads the pool bit 205521696 from the outline field map. It reads it through getProject().getExtraSettings().getSecond().getRightValue().getEntry(205521696).testBit. The task, assignment and calendar code has moved to the same extra-settings tables too. If the writer keeps the old map, reader and writer can disagree about where a bit lives, so a written flag may not read back.

I'll switch the two budget branches to getProject().getExtraSettings().getSecond().getRightValue().getEntry(id).setIn(variableData). That matches the reader's side exactly, second table and right value for resources. Assignments use getThird().getLeftValue(), and I shouldn't mix those up. For the team assignment pool I'll call setPrimaryMask(variableData, 205521696) instead of setFlagBit. The per-resource finishing call becomes writeResourceBaselines, and it keeps the same arguments (resource, fixedData, variableData, descriptor). I still need to check that the base class provides both names. Those helpers, and any callers elsewhere, probably change along with this.

The conditions stay the same. Budget work is written only for resource type 1 with positive BUDGET_WORK. Budget cost is written only for type 2 with cost greater than zero, stored as the value rounded to 15 digits times 100. The byte layout of propertyWriter items doesn't change either. A test should write a pool resource, a work budget resource and a cost budget resource. It should read them back and check that IS_TEAM_ASSIGNMENT_POOL, budget work and budget cost survive the round trip. It should also check that a zero budget leaves its flag clear.